The interstitial callback for RTB adapters still refers to the adapter-wrapper and listener-forwarder types by names the project no longer declares. The renderer now hands it the wrapper under its current name. The callback needs to accept and store that type again so RTB interstitial loading builds and works.

Today RtbInterstitialCallback keeps a field typed as MediationAdapterWrapper<IRtbAdapter, MediationAdapterListenerForwarder>. Its constructor takes the RtbInterstitialRenderer, which it ignores, plus a raw MediationAdapterWrapper, and assigns the wrapper to that field. Around it, RtbAdapterCreator now builds zzc<IRtbAdapter, zzae>, and RtbInterstitialRenderer.loadAd takes a zzc and passes it into new RtbInterstitialCallback. The showers and the rewarded-video init classes have moved to the same types. So the old names here are stale. I will retype the field as zzc<IRtbAdapter, zzae> and the constructor parameter as a raw zzc. The names zzc and zzae are unclear, but they are what every caller uses now.

I am keeping the shape the same: the raw parameter, the unchecked assignment into the generic field, and the unused renderer argument. That way the callback's behaviour does not change. Other references to the old names, such as any callback methods further down this class, probably still need a look. A check should confirm that this class builds and that an RTB interstitial load still routes the adapter's callbacks through to the wrapper's listener.